In the permission-transfer activity, the handling of the result from the permissions screen checks the result code against the literal values 0 and 1. Those numbers mean nothing to a reader, and the two screens can drift apart if the meaning changes. The result check should use the permissions screen's own named granted/denied values.

Right now, when requestCode is 0, the activity compares resultCode with the bare numbers 0 and 1. The only thing explaining them is a Chinese comment: 0 means the permissions were granted, 1 means they were denied. On 0 it posts a success PermissionResult carrying the intent's tag on EventBus and exits. On 1 it posts a failure result and shows the missing-permission dialog. Nothing ties those numbers to whatever PermissionsActivity actually sets as its result, so if that activity's codes change, this branch quietly stops matching.

I'll compare against PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED. I'm assuming those constants exist there, but I still need to confirm that and check their values match 0 and 1. If they do, behaviour stays the same. I'm not touching the requestCode 0 check or the EventBus posting. A test should show that the granted code gives RESULT_SUCCESE and exits, the denied code gives RESULT_FAIL and shows the dialog, and any other code posts nothing.